Screens often hold only the id of a user or a channel, and then need the full object: to show a profile, open a chat, or open the channel. Nothing shared does this yet, so each screen would have to write its own request, parse the reply and handle failures in its own way. A screen should be able to ask for a user or a channel by id, with an optional progress message, and get back a ready-to-use object. If the server answers with an error message instead of data, the user should see that message, and the app should not crash.

ActionUtil holds the ManagedActivity and already has actions that build an InternetReader, start it, hand the raw response to an OnActionCompleteListener and route errors to managedActivity::showAlert. Callers of that existing action get a string back. For users and groups, callers want objects. User and Group can both be built from a JSONObject, so I want the parsing to happen once, centrally, before the listener is called. The listener then receives a User or a Group rather than text.

The two lookups differ only in the endpoint, the progress message and which object wraps the JSON. So I am adding one private load helper that takes a small JsonListener. It sets the url, the "id" parameter and "myid" from getMyAccountSingleton, and applies the progress settings. This is better than copying the existing reader setup twice. If the response does not parse as a JSONObject, the server probably sent a plain-text reason, so I toast it and do not call the listener. Network errors also go to toast here instead of showAlert, because these lookups can run quietly when showProgress is false, and a modal alert would be heavy for them.

Overloads without the flag default to showing progress. Some callers probably pass extra boolean arguments to getGroup. Their meaning is unclear, and for now those forms behave like the basic one, which still needs a look. Other pieces come with this work: viewProfile and sendMessage on User, viewGroup on Group with a ChannelViewerActivity to open, viewImage on ManagedActivity, and a loadWebImage overload that reports completion. Tests should pin down several things: the url and the id and myid parameters, that valid JSON reaches the listener as the right object type, and that a non-JSON reply is toasted without invoking the listener.